When the main screen's news page fails to load after the connectivity check has passed, the failure is silently ignored and the views refresh anyway. The screen should then behave as it does when the check itself fails, bringing back the saved figures. It also crashes when the page has fewer than four paragraphs or the synced text is missing.

Today the loader's run method catches IOException and does nothing, so execution falls through to the runOnUiThread block that refreshes the views with whatever half-filled state exists. That path differs from an early check failure, which goes through MainActivityErrorListener and restores the saved figures. I want the same outcome on both paths. The simplest way is to post to the UI thread a call to MainActivityErrorListener's method a, wrapping the exception in a c.a.b.s the way the listener probably expects. Then I return so the normal refresh does not run. Duplicating the restore logic inline would drift from the listener, so I reuse it.

Two crash paths need guarding as well. The paragraph loop assumes at least four "p" elements, so I bound it by paragraphsTemp.size(). The snapshot callback dereferences lastSync without checking for null, so I add a null check. The same callback exists in MainActivityUserListener and needs the identical guard. The sibling loaders follow this pattern too. Tests should load data once, then make a page fail and assert that the saved values return along with the error toast.